Pulling down to refresh the message notice list resets the stored next-page position to 1 as soon as the gesture starts, before any reply comes back. If that refresh request fails, or a load-more request runs in the meantime, the list's paging position is wrong and later "load more" fetches repeat or skip pages. A header refresh should still fetch the first page, but the paging position should change only after a successful reply.

Right now onHeaderRefresh sets miNextPage to 1, re-enables pull-to-load-more, and calls Request with NEWSMY_NEWSMYPAGE_HEADREFRESH. The worker thread in Request reads miNextPage when it runs and passes it, with the login codes and ID from GetLoginInfo, to HouYuanMineMessageNoticeNode.Request. Resetting the shared field early is what makes the refresh ask for page 1, but it is also the bug: the reset is a side effect on paging state that happens whether or not the refresh succeeds, and a footer request racing with it sees the reset value too.

Rather than keep mutating miNextPage and try to restore it on failure, I'll have the worker choose the page from the request type: page 1 when iRequsest is the head-refresh code, otherwise miNextPage. Then onHeaderRefresh no longer touches miNextPage. The reply handler probably already advances or resets miNextPage on a successful head refresh; I still need to check that it does, since without the early reset the field would otherwise stay stale after a good refresh. A test should pin down that a head refresh requests page 1, that a failed refresh leaves miNextPage unchanged, and that a following load-more uses the prior page.